Ekstraklasa is not treated as a top league in the sports' popular leagues. Its id in the top-league list is a copy of the Premier League's. Ligue 1 carries Ekstraklasa's id instead of its own, so the wrong league gets promoted. Both leagues should count as top leagues, matched by the same ids the league backgrounds use, so the popular-leagues section shows them correctly.

In League, the TOP_LEAGUE_PILKA_NOZNA object gives POLSKA_EKSTRAKLASA the value 86451L, the same as ANGLIA_PREMIER_LEAGUE. So Ekstraklasa has no id of its own in the set, and isTopLeague presumably never matches it. FRANCJA_LIGUE_1 is 86441L, which is Ekstraklasa's real id, so Ekstraklasa might still slip in by accident. Real Ligue 1 (86465L) is missed. This looks like two swapped or mistyped constants, not a logic fault. The fix is to give POLSKA_EKSTRAKLASA 86441L and FRANCJA_LIGUE_1 86465L and leave everything else alone. I could restructure the top-league lookup, but that is not needed. Premier League keeps 86451L, and the other constants stay as they are.

The test should not repeat the literal numbers. That would only check the constants against themselves. Instead it takes the ids from LeagueBackground.SOCCER_PL_EXTRAKLASA and SOCCER_FR_1_LIGUE, which should probably stay in sync with the league ids. For each one it builds a League with that id in both id positions, since I would rather not depend on which field isTopLeague reads, and asserts isTopLeague, using the enum name as the failure message. I add it to App3RulesTest next to the other App 3.0 rules and widen the class doc to mention top leagues. It is still worth checking that the LeagueBackground ids really are 86441 and 86465.